When I pick two photos at once from the gallery in the before/after photos sheet, only one of them reliably ends up stored and listed. Each picked photo should be uploaded, saved under its own index in the booking's before images, and shown in the sheet's photo list. Multi-select is the normal way to add several pictures, so losing one silently makes the sheet untrustworthy. I want a test that picks two photos in a single gallery result and checks that both are stored and both are listed.

The sheet reserves a slot for each picked photo by adding it to beforeImages or afterImages and recording the index as its main list position. It uploads the photos one after another and, once each download URL is back, writes the entry into its slot with list.set at that position. The same position is also the database child key. With a single photo this works. With two, the first upload is stored, and a database refresh can then replace the list with only the stored entries. The second photo's reserved index no longer exists, so set at that position fails and the photo is dropped. In the fragment I am replacing the set calls, in both the image path and the video path, with putInSlot. It sets the entry when the position is still inside the list and appends it otherwise. Uploads are stored in order, so the end of the list is the right slot.

The test file needs a way to hand back a multi-item picker result. The gallery helper currently builds the result itself from one File using setData. I will keep that signature, which existing tests depend on, and have it delegate to a new overload that takes the whole result Intent. The overload does the same steps: tap Upload, tap Gallery in the chooser dialog, check that the started activity is an ACTION_CHOOSER, then deliver RESULT_OK with the given intent. This keeps the chooser navigation in one place.

The new test builds a ClipData from one picture's URI and adds a second item for another picture. It sets only the clip data on the result intent, so the fragment must read ClipData and cannot fall back on getData. The uploads are asynchronous, so I first wait until before_images/1/url appears for the booking. Because uploads run in turn, index 0 must already exist at that point, so a plain assertNotNull on before_images/0/url is enough.

Storage alone would not catch the list bug, since the second photo could reach the database and still be missing from the in-memory list. So I also wait until the recyclerViewBeforeAfterPhotos adapter reports two items. That pins the visible outcome: both photos are listed, each in its own slot.